The accessor on LngLocation that returns the Baidu coordinate is spelled getLagLng, a typo for "LatLng". The misspelling spreads to every caller, including map markers, navigation, distance and tests. Rename it to getLatLng across the project so the code reads correctly.

LngLocation exposes getLagLng, which builds and caches a transient LatLng from latitude and longitude. It returns null while either coordinate is null. In this fragment, the station marker loop calls it twice: once in the null guard before adding a marker, and once when feeding the bounds builder for markers within NUMBER_OF_STATIONS_PER_LOADING. The name is simply misspelled. Behaviour is fine, but every reader has to translate "Lag" to "Lat". I could add a correctly named alias and deprecate the old one. That would leave two names for the same cached value, though, and the method is internal to the app. A straight rename is cleaner.

Since it is a rename, every caller must move together or the build breaks. That covers LngStation.hasLocation, BaiduMapViewWrapper, BaiduMapUtil, MockServer, the route-plan and edit-location activities, the information-errors activity and RulesTest. The class doc and the NaN comment in fromJson also mention the old name. Caching and null semantics must not change. The existing RulesTest coordinate assertions, run against the renamed method, are not enough to pin that down.